Result callbacks cast the presenter's active view to their concrete view type on every call. The casts are noisy and unchecked, so a presenter paired with the wrong view fails only at runtime. The view type should be known at compile time, with no casts.

In WindowMessagesCallback, the success path computes hasMore as true only when items is non-null and has at least 10 entries. The null list is still passed on. It then casts getActiveView() to ServiceWindowMessageView and calls showMessages(items, replace, hasMore). onFail applies the same cast before calling showLoadError. The cast is needed probably because the presenter base exposes getActiveView() with a general view type. So each callback restates which view it expects. The compiler cannot check that the presenter is actually attached to that view.

I want to make the presenter base generic over its view type, so that getActiveView() returns the concrete view. I prefer this to a typed accessor on each presenter because one change to the base covers every callback. The same pattern repeats in the message center, recommend events, scenes, settings, coupon, store and rank callbacks, and all of them need the same edit. Each presenter also has to declare its view type.

Behaviour must not change. The null-view guards stay, as do the hasMore rule and the null list being handed to the view. Tests should pin down three things: hasMore for 9, 10 and null lists, the error message reaching showLoadError, and no view call when there is no active view.